In the method that syncs H5 document windows with a doc-view update, the local map of windows is called `closed`. It is built before anything is closed and holds the windows waiting to be closed. The name misleads readers, so the variable should say what it holds, with behaviour left unchanged.

Today `showH5Windows` copies `h5Windows` into a local map called `closed`. For each element in the update it removes that element's `docId` from the map and creates or updates the window. At the end it calls `closeH5Window` for every key left over. So the map is a working set of windows that are pending closure, not windows already closed. A reader could easily think it records earlier closures. I'm renaming it to `toClose` so the intent shows at each use: the copy, the removal inside the loop, and the final close loop.

This is a plain rename local to the method, so no callers or other methods need touching. The logic is unchanged: the same copy, the same removals per element, the same close calls. No new test is needed. Any existing check that a doc missing from `update.all` gets its window closed should still pass as it does now.